The view-model lookups in the settings screen resolve their class key through the opaque helper `xz2.a(...)`, and the chat, todo and timer screens do the same. A reader cannot tell what that call does, or confirm that each lookup keys the store by the right Kotlin class. The lookups should state plainly that they obtain the Kotlin class for `AppStore` and the other view models. Behaviour stays the same: the same shared store instance is returned per owner.

In the settings route and in `searchSettings`, `AppStore` is fetched through `w63.P(xz2.a(AppStore.class), owner, AppStore.factory, z63.n(owner), composer)`. The first argument is the class key the view-model store uses. It is probably the Kotlin class wrapper for the Java class, but the name `xz2.a` says nothing. I want every such call to use the standard `Reflection.getOrCreateKotlinClass` entry point, so the key is readable and matches what other Kotlin code would pass. That means importing `kotlin.jvm.internal.Reflection` and replacing the helper at both call sites here. The same swap applies in the chat screen, the todo panel and the timer composables, including the timer's initializer registration through `.a(...)`. The chat screen also drops `gy.O0` in favour of `CollectionsKt.collectionSizeOrDefault`. I am keeping `w63.P` and `z63.n` as they are, because renaming them is a separate step.

The one real risk is the key. The class object has to resolve to the same `KClass` as before, or `searchSettings` and the settings screen could each get their own `AppStore` instead of sharing one. `searchSettings` relies on being "on the same store as the screen", so that sharing matters. I still need to check that `xz2.a` only delegates to the reflection factory. A test should confirm that toggling web search in `searchSettings` shows up in the settings screen's `uiState`. It should also confirm that a second lookup for the same owner returns the identical `AppStore` instance.